When I share my location in a chat, the address that goes with it never includes the city. A fix in Guangzhou shows the country, province and district but skips "广州市", so the recipient sees a gap where the city should be. The city should sit between the province and the district, as in "中国广东省广州市越秀区北京路". It should still be left out when it merely repeats the province. The current map test cannot catch this, because the test device's geocoder knows no place names.

The address text is assembled in StringChangeTool. Inside the branch for a non-empty `location.getCity()`, it checks that province is not the empty string and then appends a local `city` that is hard-coded to "". The city check passes, but nothing is ever written, so every address goes straight from province to district. The guard is also wrong: it tests province against "" when it should compare the city with the province. I will append `location.getCity()` and skip it only when it equals the province. That case probably matters for places where the geocoder gives the same name as both admin area and locality, and it is where dropping the guard entirely would double the name. Other call sites of the builder keep working; they just gain the city.

The existing test in TencentMapActivityTest asserts an empty address. The default Robolectric geocoder returns nothing, so the test only proves that no place names give an empty string. To cover the real path, I will add a shadow for Geocoder and enable it on `myLocationIsSentToTheChat` through `@Config`. Its `isPresent` returns true, since the app likely skips geocoding otherwise. Its `getFromLocation` returns one Address with country "中国", admin area "广东省", locality "广州市", sub-locality "越秀区" and thoroughfare "北京路".

The assertion then pins the exact string "中国广东省广州市越秀区北京路", which places the city between province and district in the right order. I still need to check how the Address fields map onto the object that `getCity()` reads; I assume locality. A second case where the city equals the province would also be worth adding, to pin down the no-duplication rule.